When a client sends a new request right after a forwarded IMS exchange, the next request on the same connection is sometimes handled wrongly. It should be answered by the stub, but it can still be routed through the proxy path left over from the previous exchange. Repeated forward-then-local sequences on one connection should behave the same every round. Each request must go to the right backend no matter how fast the client sends its next message.

Today INIT puts an IMSProxyHandler into the frontend pipeline after "ims-request-decoder". The handler is only taken out when FINISH arrives, and that also clears frontendChannel and imsResponseData. The status message goes to the client earlier, in channelRead, through writeAndFlush. Once the client has that status message it can send its next request at once. FINISH comes later, probably after the write completes and the backend exchange winds down. In that gap "ims-proxy-handler" is still in the front pipeline, so a request meant for the stub can get caught by the old proxy handler. The FINISH-time removal is simply too late.

I'll remove the handler in channelRead, just before writeAndFlush(rsm), so it is out of the pipeline before the client can act on the status message. FINISH then only clears the per-exchange state. I keep the null check on pipeline().get("ims-proxy-handler") because a client that closed on the status message has already taken its handlers with it. The comment on userEventTriggered needs to say that the status message, not FINISH, takes the handler out. currentFrontendChannel is still captured for the listener, since FINISH may still null the field first. A test should run many forward-then-stub rounds on one connection, each followed right away by a stub request, and check that every round gets the stub's answer and status message.